Typed commands cannot set the phone's language. A test that needs Chinese only calls Locale.setDefault, which leaves the app's resources in the old language. We need a "locale TAG" command for stdin sessions and tests, and the start's help must list it.

The start hosts the app in Phone and reads commands from standard input. Its javadoc lists those commands: tap, type, back, menu, wait, shot, and so on, ending with full-access. I am adding a "locale" case to Phone's command switch. It takes an Android qualifier tag such as zh-rCN. It calls RuntimeEnvironment.setQualifiers with "+" and the tag, so resources follow the new language. It also sets the JVM default Locale from the same tag with "-r" replaced by "-", so formatting agrees with the resources.

Phone's own javadoc gets the same entry, and both descriptions need to stay in step. Either list without "locale TAG" would leave users unable to find the command. The test that now sets Locale.CHINA directly should run "locale zh-rCN" as its first step instead. It should then pin down that the later steps still find the localized labels through s(...).